Several layout call sites in SharingComponents attach a node's composition-local map to the ComposeUiNode through a setter named SET_LOCAL_VALUES. Related screens use other names for the same step, such as getSetDensity, SET_APPLIER_STATE and SET_COMPOSITION_LOCALS. The names disagree, and some of them, like a density setter, describe the wrong property entirely. Every node-emitting site should use the one accessor that sets the resolved composition locals. Then the node setup sequence reads the same everywhere, and the locals are applied through the intended property.

In SharingComponents, four node-emission blocks each follow the same sequence on the composer. They apply the measure policy via getSetMeasurePolicy, then the local values via ComposeUiNode.Companion.SET_LOCAL_VALUES, then the composite key hash via getSetCompositeKeyHash. After that comes ModifierExtensions.applyNodeUpdates, and finally the materialized modifier via getSetModifier. Three of the blocks inline the calls. One pulls each setter into a Function2 local first, with setLocalValues holding the locals setter. The first, third and fifth steps already use the get-prefixed accessors. The locals step is the odd one out, a bare field with its own naming.

The wider problem is that this one step has drifted across the codebase. Other screens pass their locals through getSetDensity, SET_APPLIER_STATE, SET_COMPOSITION_LOCALS or setMeasureBlocks. BrandDiscoveryKt even passes the key hash through SetViewConfiguration. What belongs in that slot is the resolved composition-local map, so I will route every such call through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I considered keeping SET_LOCAL_VALUES and only fixing the clearly wrong sites. But that leaves several aliases for one property, and the mismatches show how easily they get mixed up. One accessor, named the same way as its neighbours, removes that risk.

Here the change is only the setter reference on the locals line in all four blocks. I keep the setLocalValues variable name in the block that uses locals, and I leave the order of calls alone, because callers depend on locals and key hash being set before the node-update hook and the modifier. The other files need the same substitution. Once no callers remain, the old aliases probably can be retired, but that still needs a look. A test should compose each of these layouts and check that the node's composition locals, such as density, match the ambient values.